The orders screen has its order-list web service address typed out as a literal string four times: on first load, on pull-down refresh, on pull-up for the next page, and on reload from the message handler. Many other screens do the same with their own endpoints. Changing server, environment or scheme means hunting down and editing every copy, and a missed copy sends one screen to the wrong backend. Every endpoint should be defined once in the app's shared configuration, so the orders screen and the rest of the app can be repointed from one place.

Right now MyOrderActivity calls request.getResult(params, <literal URL>, 102) in four places. initData makes the first request. onPullDownToRefresh clears the list, sets params.pageNo to 1 and requests again. onPullUpToRefresh adds one to pageNo and requests. A branch in the handler shows a progress dialog, clears the list, resets pageNo to 1 and requests. All four carry the same address string. That is the whole problem: the value is copied, not referenced. Other screens repeat the pattern, and their literals already differ in path prefix and in http versus https. That drift is what a single source of truth should stop.

I'll add a named order-list constant to AppConfig and use it at all four call sites, importing AppConfig here. AppConfig already holds shared values such as SCREEN_WIDTH, so it is the natural home. I prefer that to a private static final in this activity, which would only tidy this one file and leave the app-wide duplication. The other activities and HomeFragment get the same treatment with their own constants.

Nothing else in these methods should move. The message code stays 102, and the pageNo reset and increment and the list.clear() calls stay as they are. The one real risk is the constant's value. It has to match the string used today exactly, including the scheme and trailing "json?", or the request silently breaks. A check should pin down that all four paths pass the configured order-list address with code 102, and that the page number still resets to 1 on refresh and advances by one on load-more.